The start page sometimes skips the splash ad even when one is configured. It asks for the app configuration and the ad configuration at the same time, so when the ad answers come back first, the ad switch is still off and no ad is shown for that launch. Also, when the ad configuration answer has no data, the start page never moves on, and the user is left on it. Configured splash ads should show reliably, and launch should reach the main screen even when the ad configuration is empty.

Right now initView in StartPageViewModel calls getAppConfiguration and getAdConfiguration together. The getAdConfiguration response triggers getAdId, and getAdId decides the route. mAppConfiguration is set only by the getAppConfiguration response. If getAdId finishes first, it is still 0 and ads are skipped. The current launch test hides this race: it forces the IO scheduler to trampoline through RxJavaPlugins so the requests run in order. There is a second problem. getAdId is called only inside the dataBean != null branch, so an empty ad configuration stops all routing.

I want to chain the requests instead of adding a flag or a barrier that waits for both responses. initView asks only for the app configuration. Its success handler then asks for the ad configuration, so mAppConfiguration is already set when getAdId routes. That costs one extra round trip, but the order comes from the code and not from timing. In the getAdConfiguration branch I move mModel.getAdId() out of the null check. With no data, the AdConfigurationUtil slots keep whatever they held before, and routing continues. The comments on the class and on mAppConfiguration have to describe the new order. The error path for getAppConfiguration probably needs a look as well, because a failed request would now also stop the ad request.

In the test, the RxJavaPlugins workaround goes away, so the existing splash test checks the real ordering. I add a test that sets server.settings.ads to null and expects MainActivity to start. That means the fake server's ads field must become nullable, so the splash test now writes ads!!.open.